When a dynamic bank payment's tracking ends, the payment screen closes with only a result code. The shared task list is left from that flow, so the next dynamic flow, such as linking a bank by its step list, can start with stale steps. The completed payment should end through the normal return path, so each new flow starts clean.

Today TrackPaymentResultHandler stops tracking when response.status is "C" and payment.counterTrack is below 4. At that point it sets Activity.RESULT_OK or RESULT_CANCELED depending on response.success and calls payment.finish() directly. That skips returnData, which is where the shared task list gets cleared. The list probably outlives the activity, so a following flow inherits the old steps. Rather than clearing the list here as a second time, I call payment.returnData(response.success, null) so a finished payment ends the same way as other exits. I still need to confirm that returnData sets the matching result and finishes the activity. The android.app.Activity import is then no longer used. The tracking branch stays as it is, and it still never touches counterTrack.

A test should run a payment through to status "C". It should then start a new bind or pay flow by step list, for example RCD then END, and check that the listener reports only the new flow's outcome.